The topics list and the menu screen both sit on the generic ScreenModel base, and each wires its back or close control by hand. Both should use the toolbar-based screen model with its shared navigation button. That makes the back and exit behaviour consistent across screens and leaves one place to change it.

Today TopicsPresenter extends ScreenModel<TopicsView>, and TopicsController sets the icon and text on presenter.backButton and binds it to TopicsIntent.Type.EXIT. The menu screen does the same job through MenuScreenState.toolbar, which MenuPresenter gives an icon and title. These are two names for one concept, which is the navigation control at the top of the screen. Switching TopicsPresenter's base class to ToolbarModel<TopicsView> puts topics on the same footing as the menu screen, which is moving at the same time. I prefer this to renaming fields inside each model, because the base class then owns the button.

Changing the base class is not enough. Every reference to backButton in TopicsController has to point to navigationButton, both the setIcon/setText calls and the bindDelayed to EXIT. MenuPresenter must also use navigationButton, with setDescription in place of setTitle. I still need to check whether any other code reaches the old fields. A test should confirm that the ARROW_LEFT icon and the back text end up on navigationButton, and that a click on it still emits EXIT on both screens.